The geo mode "ready" screen can crash. One case is when the screen is built with no base location. The other is when the server answers the geofencing enable request after the user has left the screen. Either case should be tolerated without a crash, and any server error should still be reported.

In onCreateView, GeoModeReadyFragment formats the ready label by calling mBaseLocation.getName() without checking it. If the fragment is recreated or opened without a base location, that call throws a NullPointerException. The server response handler has a similar problem. After optionally enabling geo location, it hides the progress dialog and casts getActivity() to MainScreenActivity to call onGeoModeWizardFinished(). If the user has left by the time the asynchronous reply arrives, getActivity() returns null and the cast call crashes.

The fix I'm choosing is a null guard in each place rather than closing the screen or falling back to default text. When mBaseLocation is null, the label keeps whatever the layout provides. When the activity is gone, I skip both hiding the progress dialog and the wizard-finished callback, because both depend on a live host. The error report through VuezoneModel.reportUIError takes no activity, so it stays outside the guard and still runs. The enableGeoLocation call also still receives mBaseLocation unguarded, and that probably needs its own look. Tests should cover a null base location during view creation and a response delivered after the fragment is detached.